The activities call their shared helper class as `AppUtils2`. They do this for event-bus registration, posting and removing sticky events, and handling request errors. Everywhere else the project's helper is referred to as `AppUtils`, so these screens are out of step with the rest of the code base. The `2` suffix also leaves readers unsure whether there are two helpers with different behaviour. The search-orders screen and its sibling order, refund, collection and channel screens should all use the single `AppUtils` helper, with no change to what any of them does.

Right now the search-orders activity imports `app.util.AppUtils2` and routes every cross-cutting concern through it. When the presenter reports an error code, `onErrorCode` shows a toast and calls `handleRequestError`. After a shop tip, shop note or level tip it resets `pageIndex` to 1, refreshes, and posts an `OrderDetailParam(null)`. The two dialog click handlers finish `MineOrderActivity.instance` if it exists, finish this screen, and post a `PagedRefreshRequest(true, 1, 1)`. The sticky `FlagPairParam` subscriber removes the sticky event before it acts. `registerEventBus` and `unregisterReceiver` register and unregister the activity with the bus, and the latter ignores its receiver argument.

What's needed is purely a naming consolidation. Each call site should refer to `AppUtils` with the same method names and arguments. I'll change the import and every qualified call rather than add a static import or a local alias, because the sibling activities use the class-qualified call style. A static import would hide where the calls go. I'm not adding a bridge class that forwards `AppUtils2` to `AppUtils` either; that would keep the ambiguity the rename is meant to remove.

For this to compile, `AppUtils` has to expose every method this file relies on, with matching signatures: `handleRequestError`, `postEvent`, `removeStickyEvent`, `registerEventBus` and `unregisterEventBus`. The sibling files also use `postStickyEvent`, `handleError` and `handleErrorCode`. I still need to confirm in the utility class that all of these exist with the same semantics. The key points are that sticky removal still happens before the reload check, and that `postEvent` is a plain post and not a sticky one. Any remaining `AppUtils2` references elsewhere in the project have to move at the same time, or the build breaks. That includes `MineOrderActivity`, `RefundCenterActivity`, `MyCollectGoodActivity`, `MoreChannleActivity` and the other changed files. A project-wide search for the old name will tell me when I'm done. Javadoc that names the helper, such as the note on `presentUnauthorized`, should be updated too.

Behaviour must not change, so tests should pin down observable effects. After one of the dialog buttons is clicked, a `PagedRefreshRequest` with enabled true, page 1 and size 1 reaches subscribers. A sticky `FlagPairParam` whose first flag is true is consumed once and triggers a refresh from page 1. Registering and unregistering leaves the activity receiving events only while registered.